A pane's scroll-position handler is registered as a pre-submit client event handler, yet its arguments are supplied the way ordinary client events are supplied. It should be registered as an ordinary client event handler so registration matches how the event is fed. That way the scroll-setting script is wired up consistently with its data.

Right now, when a pane has a non-empty name, PaneTag emits a script block that calls registerPreSubmitClientEventHandler with an event name built from PANE_SETSCROLL_FUNCTION, NAME_SEP and the control name, and passes PANE_SETSCROLL_FUNCTION as the handler. The existing comment already admits the mismatch: the handler is registered for pre-submit, but its arguments arrive through setClientEvent rather than setPreSubmitClientEvent. So the registration kind and the argument channel disagree. The scroll restore probably never runs as intended, or runs at the wrong point.

I'll add a REGISTER_CLIENT_EVENT_HANDLER string next to the existing pre-submit one. It uses the same "(null, '" prefix shape, so the existing JAVASCRIPT_FUNCITON_ARG_END and call-end constants keep working. Then I'll switch this one registration to it and rewrite the comment. I keep the pre-submit constant, because other code in the tag may still use it, and I won't touch the argument side. I should still check that the client script actually defines registerClientEventHandler. A test should check that the rendered output for a named pane contains the plain registration call with the expected event name, and that it no longer contains the pre-submit call for the scroll handler.